In the community game search screen, pressing the keyboard's search key does nothing. Only a "send" action or a hardware Enter key starts a search. Tapping the search key should run the search for the typed keyword, as users expect.

The editor action listener on the search field only reacts when actionId is IME_ACTION_SEND, or when a non-null key event carries KEYCODE_ENTER. In those cases it logs, reads the keyword with getKeyword() and calls requestSearchGames(). Any other action falls through and returns false. The field probably asks for a search-style IME action, or some keyboards report search for it. When that happens the listener ignores the tap and nothing runs. The fix is to accept IME_ACTION_SEARCH in the same condition. I keep SEND and the Enter key check so keyboards that send those still work. I could change the field's imeOptions to force SEND instead, but the search action is the natural one for this screen, and widening the check covers every keyboard either way. I should check that the Enter check can't fire twice on down and up events. That concern already exists today and this change does not alter it.

A test should send IME_ACTION_SEARCH with a null event and confirm the listener starts a search with the current keyword. SEND and a KEYCODE_ENTER event should still trigger a search. An unrelated action such as IME_ACTION_DONE should still return false without searching.